Several GamePreferences accessors have names that do not match what they store. The player's name is read through getCoinName and saved through setCoinNameValue. Whether the avatar is a bundled drawable is read through isAvatarFlag. The saved-game marker goes through the tutorial accessors, and the game-over marker goes through the PFlag accessors. Callers and tests are hard to read and easy to misuse. The names should describe the stored values, and behaviour should not change.

At present, EditProfile fills and saves the user name through getCoinName and setCoinNameValue. Playing and ScoreCardDoublePlayer show that name and then pick between a drawable resource and a decoded file depending on isAvatarFlag. HomeScreen decides whether to show the resume dialog with isTutorialShown. Playing sets setTutorialFlag to true after writing the save file and to false when a game ends, and its onDestroy deletes the save when isTutorialShown is false. The isPFlag value controls the continue and exit buttons on the score card. None of these names says what the value means, so I'm renaming them to getUserName/setUserName, isAvatarDrawable, hasSavedGame/setHasSavedGame and isGameOver/setGameOver.

I'm keeping the same preference keys underneath, so stored data and behaviour carry over. A separate wrapper layer would leave the misleading names in place. Every caller must move together: EditProfile and its comment about the glow, ScoreCardDoublePlayer, Playing, HomeScreen, and probably other places. The EditProfileTest assertions switch to getUserName and isAvatarDrawable. They still pin down that the name is saved on close, that picking a bundled avatar sets the drawable flag, and that a cropped camera or gallery image clears it.